On the buy-ticket screen, the total shown before the user touches the ticket-count spinner carries a " MMK" suffix. Once the spinner changes, it shows a plain number. That text is forwarded as "totalcost", so whether the payment screen gets a clean number depends on user interaction. It should always get a plain number.

Right now the initial setText on Ticket_totalCostTxt multiplies the spinner's selected count by Integer.parseInt(price) and appends " MMK". The onItemSelected listener writes the same product with no suffix. Whatever text is showing gets forwarded as "totalcost". So the payment screen sometimes receives "15000 MMK" and sometimes "15000". The existing comment does not say what it does with that value, and parsing probably fails or misbehaves on the suffixed form. I'm making the initial write match the listener and dropping the suffix, rather than teaching the payment side to strip " MMK". The number should be clean at its source, and the listener already behaves that way.

I'll also update both comments so they describe a plain number. The currency label is lost from this field, so I should check the layout for where "MMK" should appear, if anywhere. A test should open the screen, leave the default selection in place, proceed, and assert that the forwarded "totalcost" is a bare integer string equal to count times price. It should also confirm that changing the spinner gives the same format.